The audio player activity has misleading names that make it harder to maintain. The field that holds the blink state of the current-time view is named as if it belonged to the title, even though its comment and the blink timer both toggle the current-time view. Service-connection and dialog-cancel callbacks use meaningless parameter names. A local holding the music controls layout has a cryptic two-letter name. I want names that say what each thing is, so readers are not misled. Behaviour must stay exactly the same: blinking, service binding, ringtone-dialog cancel handling and toolbar colouring.

In the activity, `titleVisible` is the blink state that the `BlinkTimer` runnable reads and flips. When it is true the runnable sets `currentTimeView` to VISIBLE, and otherwise it sets it to INVISIBLE. The field's own comment already says "blink state of the current time view", and the timer's javadoc describes the current-time view alternating. So the name is simply wrong: nothing about the title is involved. Anyone searching for title handling would land here by mistake, and anyone reading the timer would wonder why a title flag controls a time view.

I'll rename it to `timeVisible` everywhere it appears: the declaration, the javadoc wording, the condition and the toggle. I'm keeping the initial value of false and the order of apply-then-flip, because the javadoc promises that the first tick after a reset hides the view. A larger redesign, such as moving the flag into `BlinkTimer` itself, would touch reset logic I'd need to check first. That is out of scope for a naming fix.

While I'm in the file, I'll tidy the other unhelpful names. The `arg0` parameters on the two `onServiceDisconnected` overrides become `className`. The two `onCancel(DialogInterface arg0)` listeners in the ringtone dialogs become `dialog`. The `ll` local in `onToolbarSwatchReady` becomes `musicControls`, matching `R.id.music_controls`. None of these parameters are read inside their bodies, and renaming a parameter or local can't affect callers, so no other code needs updating. The cache service is getting a parallel pass that renames `fileName` to `fromUri`, since it is the source URI that is passed there. The field rename is private, but I still need to grep the class for any other reference to `titleVisible` that I might miss, including in reset paths.

Nothing functional should change, so tests should pin down the existing behaviour. After a reset, the first blink tick leaves `currentTimeView` INVISIBLE and the next leaves it VISIBLE. Cancelling either ringtone dialog still resets `pendingRingtoneType` and `pendingTrackIndex` to -1. A non-white swatch still colours the music controls background. A clean compile confirms no stale references remain.